DcsInnerIOTest and ImageLoaderTest each carry their own copy of the same helper. It idles the main looper until a condition holds, for at most 30 seconds. The two copies can drift apart, and it is not clear which is authoritative. The IO tests should use one shared wait helper, and their behaviour should not change.

DcsInnerIOTest has a private await(BooleanSupplier). Until the condition is true or 30000 ms pass, it idles the Robolectric main looper through shadowOf(getMainLooper()) and sleeps 5 ms. Then it asserts "timed out" if the condition is still false. ImageLoaderTest in the pdf package defines an await with the same signature, and the lines I can see match. The IO work runs on background threads, so both test classes need this polling. Keeping two copies means any fix to the timeout or the idle logic has to be made twice. I'll make ImageLoaderTest's version public, with a short doc comment saying what it does, and static-import it into DcsInnerIOTest. I'm not moving it into a new utility class: that is more churn than one shared method needs, though it could come later if more tests need it.

Once the private copy goes, DcsInnerIOTest no longer needs its imports of getMainLooper, shadowOf and BooleanSupplier. assertTrue stays, because other tests still use it. The existing DcsInnerIOTest cases that call await should pass exactly as before. That also shows the shared helper still idles the looper, though passing cases cannot show that it keeps the same 30-second limit.